The team create action button ignores the border color that callers pass in. The border is driven by the content color argument instead, so a button cannot get its intended outline. The border color should set the border, and callers should be able to choose a background color for the pressed state.

In TeamCreateAction, the style block writes backgroundColor into TeamDialogSurfaceColorKey and writes contentColor into TeamDialogBorderColorKey. The borderColor parameter is declared but never reaches that key, so a caller's border choice is silently dropped. Meanwhile contentColor behaves as a border color, which its name does not suggest. The fix is to write borderColor into the border key, keeping the existing `?.let` pattern so that default-colored buttons still find no value there, as the comment describes. I also plan to drop contentColor and to add a nullable pressed-state background parameter next to backgroundColor, defaulting to null. I still need to check where the body feeds that value into CozeButton's pressed styling.

Removing contentColor breaks any caller that passes it by name. Inserting a parameter before borderColor also shifts positional arguments, so every call site needs a look. The outline shadow key is still always written. A test should check that borderColor ends up in TeamDialogBorderColorKey, and that a null borderColor leaves that key unset.